TranslationProviderSwitch, like the other provider-switch factories next to it, is written against types with unclear names: a_2 as the provider interface, a0_2 as the value most cases read from the second supplier, and k_2.h as a null check. Nobody can tell what the class depends on or what each case expects without tracing those names elsewhere. I want the class written against the standard provider, coroutine dispatcher and Kotlin null-check types those names stand for, so it reads plainly. What each kind builds, and how it behaves, must stay exactly as it is.

Today TranslationProviderSwitch implements a_2 and holds a primarySupplier of type a_2. It also holds a secondarySupplier typed as Object, because the kind-11 constructor stores a DependencyContainer there. get() switches on kind. Cases 0 to 6 read a value from primarySupplier, cast secondarySupplier to a_2, and cast what it returns to a0_2 before building a view model or use case. Cases 7 to 10 cast to concrete types such as NetworkConfiguration, TranslationApi, TranslationProvider and UserDataSource. They pass each value through k_2.h with a label like "translationUrl" or "db". The default branch treats secondarySupplier as a DependencyContainer and also calls k_2.h on the Application.

Nothing here is broken at runtime. The problem is that the class's real dependencies are hidden behind meaningless identifiers. a_2 is used exactly like javax.inject.Provider: a single no-argument get() returning Object. The a0_2 value goes into constructors in the slot the sibling factories fill with a dispatcher, so it is probably kotlinx.coroutines.CoroutineDispatcher. k_2.h has the shape of Intrinsics.checkNotNullParameter, a value plus a parameter name. The sibling factories ServiceFactory, IndexedServiceFactory and IndexedDependencyFactory use the same three names, so I move them all at once.

I swap the types directly rather than adding adapters or aliases that keep a_2 alive beside Provider. The class is already raw-typed and casts everything on the way out. So using the raw javax.inject.Provider keeps every cast and every ClassCastException point exactly where it is now. Adding generics would mean retyping every caller for no behavioral gain. The constructor signatures change from a_2 to Provider, including the kind-11 constructor that takes a DependencyContainer and a Provider. The Javadoc on secondarySupplier that says kinds 0 to 10 cast it to a_2 has to say Provider instead, or it goes stale.

The edge cases are about keeping behavior, not adding it. Every null check keeps its original label string and its position after the cast, so a wrong-typed supplier still fails on the cast before any null check runs. Case 6 still reads a TranslationSource rather than an AccountApi. The default branch still calls Objects.requireNonNull on the container before using it, and still picks the NetworkConfiguration flag from CameraUtils.isFullLevel(). The local names accountApi and localeProvider no longer fit what they hold in most cases. Renaming them is separate cleanup and does not belong in a type-name swap, so I leave them.

Beyond the sibling factories, everything that constructs TranslationProviderSwitch or passes its suppliers must now pass javax.inject.Provider instances. Any remaining implementers of a_2 handed in here would stop compiling, so those call sites still need a look. I also want to confirm that the CoroutineDispatcher-typed constructors on VerticalAttributeCollectionFragment, AlveLiaViewModel and the others accept that type. Otherwise cases 0 to 6 will not compile.

A test should pin down the mapping from kind to built type. Build the switch with simple Provider lambdas for kinds 0 through 10, and assert that get() returns the expected class each time. A null from the primary supplier in case 7, 8, 9 or 10 should still fail through the null check, and the failure should name the original parameter label. A supplier of the wrong type should still throw ClassCastException from get(), not at construction. For kind 11, a test through the DependencyContainer constructor should show that get() takes the default branch.